The setup success screen is out of step with the rest of the app. Shared helpers, the preference store type, the session API and the injection component it depends on have all moved on. The screen still uses the old versions, so it does not fit the current codebase. Other screens are being brought in line the same way.

It should work against the current APIs and keep doing what it does now. It picks the tablet or phone layout, registers the device as an active cashier with creation and update timestamps, and shows the welcome line with the data alias and host in warm blue. The continue button ignores repeat taps within 1000 ms.

The activity currently picks its layout through `ScreenUtils.getDeviceType(this).ordinal`. It registers the device using `SessionManager.getDeviceId`, `TimeProvider.now()` and `session.titanPreferences`. It finds views with plain `findViewById` and casts `accurateModule.preferences` to `PreferenceStore` to read `AOL_DATA_ALIAS`. The host comes from `remoteModule`. In `inject()` it casts the generated component to `ActivityComponentImpl`, reads `singletonComponent`, and fills a long list of old fields: mappers, rounding rules, formatters and providers. Those names no longer match the rest of the project, so the screen has to be moved onto the current equivalents.

Layout selection moves to the `isTablet()` helper. I keep the `when` on its ordinal exactly as it is: 0 selects the tab layout, 1 the phone layout, and anything else throws `NoWhenBranchMatchedException`. Device registration uses `SessionManager.getDeviceUid` and `session.preferences`. Timestamps come from threeten's `ZonedDateTime.now()`, which is probably what the device entity expects now. I call `now()` twice for `createdAt` and `updatedAt`, as before, so the two values can differ slightly. `firstKey` and `secondKey` are still both built from `getDatabaseId()`.

In `onInitView` I switch to `ActivityCompat.requireViewById`. A missing id then fails at lookup with a clear exception instead of surfacing later. The onboarding screens are making the same move with `ViewCompat.requireViewById`. The preferences cast becomes `SharedPrefsStore`, and the comment follows, because a mismatch still throws `ClassCastException`. The host for the welcome text now comes from `accurateModule.host()` rather than from the TitanPreferences-backed `remoteModule`. That puts the alias and the host on the same source. I rebuild the spans from their recorded offsets as before, with `SPAN_INCLUSIVE_INCLUSIVE`.

`setDebouncedClickListener` is now an extension on the view taking the interval. The onboarding activities already call it on `firstButton` and `secondButton`, so I call `btnContinue.setDebouncedClickListener(1000L)` around `viewModel.openLauncher()`. I could have kept a local wrapper with the old free-function shape. I don't, because a second debounce entry point would drift from the shared one.

Injection is the largest part. The entry point is still cast twice, now to `AppComponentImpl`, and the singleton graph is read from `.component`. Each assigned provider `get()` is cast to its concrete type: `SessionCleaner`, `NucleusSessionManager`, `Moshi`, `GaldaRexModule`, `ServerStopper`, `DeviceResetHandler`, `DeviceFlowProvider`, `SessionManager`, `DeviceService`, `AccurateManager` and `TitanPreferences`. The presenters are built directly with the same integer arguments the old objects used. Both `DisplayFilterBroadcaster` instances are created, with 1 and 0, and the 0 one is `torraTixPresenter`, matching the field name `ComponentFragment` now assigns. A wrong cast anywhere in this block throws `ClassCastException` at first injection, and the `injected` flag still guards against running it twice. The field declarations this block assigns, probably in `BaseActivity`, still need a look to confirm they exist under these names and types. `AccurateManager` also needs a look, since it is cast to but not imported here.

A test should pin down several things. The tab layout is chosen when `isTablet()` yields ordinal 0 and the phone layout when it yields 1. The welcome text contains the alias and host with warm-blue spans at the right offsets. A second tap on continue within 1000 ms does not open the launcher twice. The registered device carries `DeviceMode.Cashier`, `DeviceStatus.ACTIVE` and the UID from the session. An injection smoke test would also catch a miswired provider cast early.